The bitmap-loading code in DigitDisplay's constructor, and in the similar loaders for explosions, asteroids and the arrow sprite, is cluttered. Each decode goes into a scratch local and is then copied into the array slot or field, so simple loading takes twice as many lines as needed. Some of these loaders also keep dead locals or aliases that are never read. I'd like these constructors tidied so each image is decoded straight into its place. Every slot and field must end up holding exactly the same bitmaps as today. It matters because these loaders get edited whenever art is added, and the noise hides what is actually loaded.

Right now the DigitDisplay constructor declares a Bitmap bmp. It fills all ten entries of digits with decodes of R.drawable.init, then decodes no_0 through no_9 into bmp one at a time and copies each into digits[0] through digits[9]. It does the same for slash. The temporary adds nothing: it is never read again apart from the copy that follows each assignment. I can decode straight into the target and drop the local, which halves the lines without changing any value. I'm keeping the placeholder loop and its comment even though the real digits overwrite every slot. Whether that first pass is needed is a separate question, and removing it would change how many decodes happen. A loop over a table of resource ids would also be tidier, but that is more restructuring than this cleanup warrants. Ten explicit lines are easy to scan.

Order matters only in the sense that it must stay the same. The placeholder loop runs first, then the real digits, then slash, and digitWidth is still read from digits[0].getWidth() after all of that.

The same pattern appears in Explosion, Asteroid (constructor, reloadFrames and ReloadTask) and ArrowSprite, so I'm applying it there too. In Explosion the loop that loads the real frames reuses the bmp declared for the placeholder loop, so both go together. There is also an unused height local to drop, and the comment above it changes to match. In ReloadTask, recycle must still run on each old frame before its replacement is assigned, and reloading must still be set before the loop. In ArrowSprite I'm removing the ids and frames aliases and writing through frameIds and bitmaps directly, keeping the null check. A test should load each class and check that every slot holds the same resource as before and the widths are unchanged.